The presenter's message handler casts its view to its own view type before calling methods on it, and it copies the received device list through a throwaway local. The view field is already typed by the generic base class, so this is noise. Remove it with no behaviour change, in line with the other presenters.

Today handle() in DeviceBindP calls mBaseV.end() when getDeviceWhat arrives. On arg1 == 0 it casts msg.obj to ArrayList<BindDevicesBean> into a local list2, which carries its own @SuppressWarnings. It stores list2 in the list field and then calls initValue through ((DeviceBindV) mBaseV). Otherwise it calls fail(). The class extends BaseP<DeviceBindP.DeviceBindV>, and the handler already calls end() and fail() on mBaseV with no cast. So mBaseV is probably typed as the view parameter, which makes the cast redundant. I should confirm that in BaseP.

I'll assign the cast result straight to the field and call mBaseV.initValue(list). A cast in an assignment to a field can't carry an annotation the way the local declaration did, so I'll move @SuppressWarnings("unchecked") onto the method. Nothing changes in behaviour: a null obj still goes to initValue just as before, and end() still runs on both outcomes. I'll apply the same cleanup to the sibling presenters. A test should check that on success the field and the view get the same list, and that on failure fail() is called.